The members injector for StartExternalNavigationDialog, along with the sibling injectors, is typed against the opaque names b_2 and a_2 from packages g4 and z5. Nobody can tell from its signature what it implements or what it takes in. It should read as a standard Dagger members injector that uses the Dagger and javax.inject types by name, so it is easy to follow and matches the library contract.

Right now StartExternalNavigationDialog_MembersInjector implements b_2<StartExternalNavigationDialog>. It holds an a_2<NavigationListener> called listenerProvider, and it exposes a static create that returns b_2. Its injectMembers method calls injectListener with listenerProvider.get(). The usage tells me b_2 plays the role of Dagger's MembersInjector and a_2 the role of javax.inject Provider, but the names hide that. I plan to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field type, the constructor parameter and the return type of create. The injection logic stays as it is.

I could keep the aliases and add comments, but that leaves the types unclear to anyone reading the code. The other injectors in the project get the same rename, and some of them also swap c_2 for EventBus, so the whole set should come out consistent. The remaining step is a project-wide check that no callers still refer to b_2 or a_2. That matters because changing the return type of create affects every caller. A compile of the component wiring, plus a test that the listener is set after injection, should pin this down.